Some names in the ADiRunningFunction class and its sibling device classes are misspelled. The reply-handling method is "comsumeMessage" and the waiting-for-response counter is "iWaitingForRespnoseCount". The comments already say "consumeMessage", so the code is hard to search and confusing to read. The names should be spelled correctly and used the same way in every class.

In ADiRunningFunction, the private method comsumeMessage is called once per packet near the end of GetrReadData, before a Timer schedules processMessage. A Javadoc comment above GetrReadData also names the method. The cross-file comments in ADFunction already call it consumeMessage, so the misspelling is a trap when grepping. I'm renaming it consumeMessage and updating the call and the Javadoc mention. Because the method is private, nothing outside this class should reference it, but I'll still search the project for the old spelling. I'm doing a rename only: its synchronization on a string literal and its reply-matching logic stay as they are.

The same cleanup covers iWaitingForRespnoseCount in ADFunction and GCiRowerFunction. It is a protected static field, so subclasses may read it, and every use needs to change. That includes the sendQueued decrement, the set on A3/A4/A5 sends and the reset in consumeMessage. Nothing behaves differently. The check is that the project compiles and that no old spelling is left anywhere.